The availability requests list gives no sign of who submitted each pending request. The absence and sickness lists already say who asked. A manager looking at Sam Ortiz's and Alex Kim's pending availability requests should see a line such as "Submitted by Sam Ortiz on …" on each row. Without it, they cannot tell whether the employee or someone else filed the request, or when it was filed. The app test for this screen should pin that line down.

The test for this screen waits until Alex Kim's row is laid out. It then checks only that Sam Ortiz's row exists before it opens the filters from the floating menu. Nothing asserts what each row says about its origin, so a missing or broken submitter line would pass unnoticed. I want the rows to carry a "Submitted by <name> on <date>" text. In the test I extend the existing pending-list assertion so that it also finds that text for both Sam Ortiz and Alex Kim, using AppStart.rowWithText with the "Submitted by … on " prefix. I match on the prefix because the date part depends on the stub server's data, and the prefix check keeps the test from depending on how dates are formatted. I also update the class comment to say the pending rows show the submitter.

The row layout and its binding probably need a field for the submitter name and submission date, and the stub server has to supply both for these two requests. That part still needs a look. An edge case to watch is a missing date, which could render as "on null". The new absence test guards that case with an explicit check. My prefix check here would not catch it, so I should confirm the row handles an absent date.